This presenter and many others refer to the NoHttp listener and response types through the unclear one-letter names `com.yolanda.nohttp.rest.c` and `j`. That makes the callback code hard to read and review. We want these presenters to use `OnResponseListener` and `Response` instead, with no change in behaviour. Every request should still be handled exactly as it is now.

Right now `PrepaidRecordPresenterImpl` imports `c` and `j` from `com.yolanda.nohttp.rest`. Its shared `callback` field has the type `c<String>`, and it overrides `a(int)`, `a(int, j<String>)` and `b(int, j<String>)`. Each override switches on `what` and acts only on 2110, so nothing else in the file depends on these names. I plan to swap the imports to `OnResponseListener` and `Response` and retype the field and the two parameters. Before that I need to confirm in the library that these are the same types, with the same members. The method names `a`/`b` and the calls `c().n()` and `d()` stay exactly as they are, because the overrides have to keep matching. Java has no type aliases. A wrapper interface of our own would add a layer without making anything clearer, so using the proper names directly is the simplest fix.

The same pattern appears in `WaterElectricPresenterImpl`, `VerifyCodePresenter` and `CheckLoginPwdPresenter`. It also appears in `CouponPresenterImpl`, `BroadbandPresenterImpl` and `RentBillPayPresenterImpl`, which spell the types fully qualified and get the same rename in place. Other callers probably need it as well, and a search for `rest.c` and `rest.j` should find them. The compiler together with `@Override` is the main check here. I also want a test that confirms `what` 2110 still reaches the view on success and on failure, and that other values are still ignored.